In the drawing detail list, a work plan with no images can show another work plan's picture. This happens because a reused row keeps its old image. Rows without images should show a blank image, so the list never puts a drawing beside the wrong plan.

Both bind paths in RecyclerViewAdapterDrawingDetailList set the image only when there is one. The first path sets it only when workPlan.getImageBitmap(0) returns non-null. The second sets it only when workPlan.images is non-empty. Otherwise holder.image is not touched. RecyclerView reuses view holders, so a row bound earlier to a plan with a picture keeps that bitmap when it is bound to a plan with none. The existing comment even says the view is "left as it was", which is exactly the bug.

The fix is to always assign the image view. In the first path I pass the nullable result of getImageBitmap(0) straight to setImageBitmap, because null clears the view. In the second path I add an else branch that sets null. I could have used a placeholder drawable, but nothing here points to one, and the similar fix in ConstructionImageFragment also blanks with null. A test should scroll a list that mixes plans with and without images and check that the imageless rows stay blank.